When I set the pre-heating timer for a time of day that has already passed today, the timer is probably placed in the past, so it never starts the heating. A past time should mean tomorrow at that time. The confirmation should show tomorrow's date, and the car's stored timer should be a future instant.

The timer screen lets the user pick only a time of day, and the code that turns it into an instant probably combines it with today's date without looking at the clock. For a time earlier than now, that gives an instant in the past, which the gateway either ignores or fires at once. The fix is in the code that builds the date: if today's date plus the chosen time is not after now, add one day. The same adjusted value has to feed both the "The timer is set." message, formatted as dd/MM/yyyy HH:mm, and the timer the gateway stores for the car. If either one still uses today's date, the screen and the car will disagree.

The picker probably works in whole minutes and drops the seconds. So choosing the current minute gives an instant slightly earlier than now, and it must count as past. The comparison therefore has to be "not after", not a strict "before". Adding a day by calendar date rather than by 24 hours keeps the wall-clock time right across a daylight-saving change.

The new test, aTimeAlreadyPastTodayIsSetForTomorrow, pins this down. It sets the timer to the current time, then checks that the message shows tomorrow's date and time. It also checks that the timer stored by Gateway for VF1AG000000000002 is after Instant.now().